The debug screen activity does not build cleanly against the debugdrawer library. It calls the DebugView and the commons modules through single-letter names like a(), b(), c(), d() and classes like commons.b and a_2. These do not match the library's API and say nothing about what they do. The activity should use the library's real, readable API. The same module list and lifecycle forwarding must stay in place, so the debug drawer keeps working and the code can be maintained.

Right now onCreate passes six modules to debugView.a(...). Three are our own: GeneralDebugModule, UserInfoDebugModule and EndpointDebugModule. The other three are commons classes named b, a_2 and c, each built with the activity. onResume, onPause, onStart and onStop forward to debugView.a(), b(), c() and d(). What these names mean is unclear, and they do not line up with the DebugModule interface our own modules are moving to. That interface has onCreateView and six callbacks: onOpened, onClosed, onResume, onPause, onStart and onStop. So the activity has to call the library by its actual names: modules(...), then onResume, onPause, onStart and onStop.

Given where each call sits, I read a/b/c/d as resume, pause, start and stop. For the commons modules I use DeviceModule, BuildModule and NetworkModule with no-argument constructors, and I probably need to confirm those constructors exist in the library version we use. I keep the module order unchanged. The EventBus register in onResume and unregister in onPause stay as they are, after the drawer calls. A test should check that the activity compiles and that each lifecycle call reaches the drawer. It should also check that all six panels appear in the same order as before.